Each test class (wallets, home, charity and others) has its own copy of the code that registers and logs in a user, and of small helpers for request maps and screen texts. The copies drift apart. The test classes should share one login helper, so tests stay short and consistent.

Right now CharityTest keeps its own SurnameViewModel field only so that its setUp can call MemorialsTest.logIn(vm). That borrows a helper from another test class. WalletsTest has a private logIn that builds its mobile number from api.newId(). HomeTest's login repeats the mobileSend/mobileRegister sequence by hand. WalletsTest and HomeTest also each define their own text and standInUser/server helpers, and WalletsTest its own map and nextStarted. I'm moving all of this into ApiTest. The no-argument logIn() registers a user with pay password 123456 and no invite code, and stores it in SharedPreferenceUtil the way the app does. An overload takes a pay password and invite code, and HomeTest needs that one.

Mobiles come from a counter seeded from nanoTime, so classes don't collide on the same number. CharityTest then just calls logIn() and drops the view model field and the SurnameViewModel import. MemorialsTest probably needs the same cleanup. The tests should find users through standInUser by mobile.